Chat messages written to the room's HTML event log are inserted as raw text, so a message like "hello <there>" shows up as markup in the log page rather than as what was typed. The log should display user names, messages and details literally, with angle brackets and similar characters escaped.

Right now the EventLogWriter builds four format arguments for each TopicChangedEvent: the event's name, message and detail go in as-is, plus the current Date as the write time. These are substituted into patterns that are themselves HTML markup, for example the bold "&lt;ann&gt;" prefix. That means any "<", ">" or "&" a user types reaches the log file unchanged and is read as markup. The fix is to escape each of the three text arguments with MessageFormatter.escape before substitution. I escape the arguments and not the finished output, because the output also contains the pattern's own intended tags. The Date argument stays unescaped since it is formatted, not user text.

I will update the code comment to say the patterns are markup and the texts are therefore escaped. Whether escape tolerates a null detail still needs a look. The logging test should send "hello <there>" and check that the log line contains "hello &lt;there&gt;" after the usual timestamp and bold name prefix.